When attributes are set on a feature through FeatureCollection.setAttributes using a field the collection has never seen, the schema is not updated. Listeners hear no field addition, so the collection's schema and its features disagree. New fields should join the schema and be announced.

Right now setAttributes loops over the values, calls setAttributeQuiet on the feature for each one, and then sends a single CHANGE_FEATURE event. Nothing in that path checks the collection's schema. So a key that is not in getSchema yet is written onto the feature but never registered. The existing test only covers setPath, which adds FIELD_PATH by some other route. I'll call addField for each key inside the loop. That reuses whatever addField already does. Presumably it skips fields that are already there and fires ADD_FIELD for new ones, but I should confirm both before relying on it. This way the ADD_FIELD events go out before the CHANGE_FEATURE event. Listeners then learn about a field before any change that refers to it.

For the test, I'll use a feature the collection does not own yet, a clone, and give it a new Double "height" field. The test should check three things. The schema ends with height after name and FIELD_PATH. The second-to-last event heard is ADD_FIELD. That event's fields list is just height.